When the detailed package-sales report (Vendas de Pacotes - Detalhado) is filtered by the origin and destination of a package's ticket, sales that match should appear in the listing. Users filtering this way need those matching sales to show up.

This test class drives each report screen's report class against the test database and checks rendered lines. RelatorioVendasPacotesDetalhado, with its RelatorioVendasPacotesDetalhadoItem subreport, gets its filters through a parameter map: sale dates, empresaId, and origenId/destinoId for the ticket tied to the package. The companion fix is in the report or its query, which I still need to look at. Probably the origin and destination filter is applied to the wrong place, or it is bound the wrong way. That would drop sales whose ticket actually matches. I want the filtered case covered here so the fix stays in place.

I'll follow the existing style. I pass origenId and destinoId as integers and empresaId as a string, because that is presumably how the screen sends them. The sale date window covers a single day, 2036-03-10. The assertion is on the exact row for package sale VP8186: its dates, status "Pago", the user, quantity, and the amounts 100, 0 and 100. That checks the sale is listed and that its values are not distorted by the filter. The test depends on fixture data for VP8186 with a ticket from 81860 to 81861, which I need to confirm exists in the seed data.